The partial-delivery SKU list screen no longer builds against its view model and database helper. The food-coupon total is computed from a list of display rows, which can include category headers, instead of from the SKUs the rider actually edited. The loading dialog is also built from a possibly null context. The screen should compile, compute totals from the edited SKU records, and create its dialog reliably.

Today `updateTotals` in `PartialDeliverySkuListFrag` takes an `ArrayList<RowItem>` and forwards it to `viewModel.deductFoodTotal` using the named argument `orderFoodCouponLimit`. `RowItem` is the row type of the on-screen list, which mixes `RowHeaderItem` category headers with `HlOrderSkuDetails` rows. The edited SKUs the totals should come from are `PartialDeliverySku` records, which `SqliteHelper` returns from `getModdedSkuList` or `readAllPartialDeliverySkuData`. The view model's `skuListLiveData` is now typed as `RowItem` for the list, so the modded-SKU path needs its own type. I'll change `updateTotals` to accept `ArrayList<PartialDeliverySku>` and import that class. The named argument probably has to become `newGrandTotal` to match what `deductFoodTotal` declares now, and that still needs a check. The value passed stays `paymentDetails?.foodCouponLimit` as a double, falling back to 0.0.

Separately, `loadingDialog = e(context, msg)` hands a nullable `context` to the dialog builder. I'll use `requireContext()`, as `AdjustPayoutFragment` now does. This fails loudly if the fragment is detached instead of passing null along. Every caller of `updateTotals` must now supply the modded SKU records rather than list rows, and I still need to look at those callers. A test should check that the total is computed from the edited SKUs from the database, and that header rows never reach the calculation.